The login contract interfaces use meaningless parameter names such as `s`, `s1` and `b` for phone, password, success flag and message. This makes the presenter/view API hard to read and implement correctly. The parameters should carry descriptive names that say what each value is.

Right now `LoginContract.LoginPresenter` declares `requestRegisterCode(String s)` and `login(String s, String s1)`. `register` in the same interface already uses `phone, code, password`, so the naming is inconsistent. `LoginView` has `showMessage(boolean b, String s)`, `onRegisterSuccess(UserInfo info, String s)` and `showMessage(String s)`. An implementer has to guess which string is the phone and which is the password, and what the boolean means. I'll rename them to `phone`, `password`, `success` and `message`, matching the existing `register` style. Parameter names in Java interfaces don't affect signatures or overload resolution, so this is purely a readability change with no behaviour difference.

Implementers should follow suit so the names agree. `LoginRegisterFragment` currently overrides `showMessage(boolean message, String s)`, where the boolean is misleadingly named `message`. It should become `success, message`, and its single-arg overload should take `message` too. The presenter implementation probably needs the same rename; that still needs a look. I'm tidying similar vague names elsewhere in the same pass. Nothing new needs testing beyond the project still compiling.